The call-log fragments, the incoming-call screen among them, carry a lot of noise that makes them harder to read and maintain than they need to be. There are explicit casts on every view lookup that current support libraries make redundant. There is a temporary list that is built and never used, and a boolean local that exists only to be passed straight into a call. The divider orientation is a bare number instead of a named value. I want this code tidied so that the list screens behave exactly as before but read clearly.

In the incoming-calls fragment, onCreateView reads the contactIdentity preference and builds a DrawableManager. It then looks up txtNoLogs and lstCallLog with explicit casts to TextView and RecyclerView. After filtering stored entries into incomingCallLogDatas, it allocates an ArrayList named list_temp that nothing ever reads. The list setup adds a DividerItemDecoration with orientation passed as the literal 1, then attaches a LinearLayoutManager and the CallLogDetailAdapter. In the adapter's bind path, a local is_default_image is set to true only to be handed straight to fetchDrawablefromURI. Both view holders also cast every findViewById result.

None of this is a functional bug. The need is readability. Because findViewById is generic in the SDK this project builds against, the casts are dead syntax and the compiler infers the target type from the field or local. The unused list is a stray allocation that suggests logic which does not exist. The literal 1 only works because it happens to equal the vertical orientation, and a reader has to know that. LinearLayoutManager.VERTICAL is already available in this file, since the layout manager is created right there. That makes it the natural constant and says what is meant. I could instead introduce a named constant for the boolean, but inlining true is simpler. The argument is already obvious from the call site, and a separate constant for a single use adds nothing.

I need to be careful that behaviour stays identical. LinearLayoutManager.VERTICAL has the value 1, so the divider renders as before. The boolean passed to fetchDrawablefromURI must stay true here. The missed-calls fragment passes false for the same parameter, and I must not unify the two values while cleaning up, because the difference may be intentional. Removing the casts is only safe if the declared field types match the layout's actual view types. They did before, because the casts would otherwise have thrown, so inference changes nothing. list_temp has no other references in the method, so dropping it is safe, and ArrayList is still used elsewhere in the file so the import stays.

The same pattern appears across sibling files, and I clean them up consistently. The missed-calls fragment has the same casts, unused list, literal divider and boolean local. Fragment_Call_logs gets the cast removal plus clearer names for misleading locals: the READ_CALL_LOG permission check variable, the Gson type token, and the filter loop variables. That loop also creates a CallLogData only to overwrite it immediately, and that allocation goes too. CallLogDetail drops its casts as well, including the dialog lookups.

There is no new logic to test. A useful check is that the incoming list still shows a vertical divider and renders contact images with the default-image flag set to true. The ad rows should still appear interleaved, and the empty state should still show txtNoLogs when there are no incoming entries. A build with no cast warnings confirms that type inference holds.